On the work-clock cash keypad, decimal zeros get lost. When an amount already has a zero after the decimal point and another zero is typed, the display drops it, so "1.00" never shows up and the user can't tell what they entered. The display should keep the zeros as typed. The clock summary response also has a problem: when it closes the clock and something then throws, the clock is closed a second time. Separately, the shell process started to toggle the GPIO line is never cleaned up.

In the decimal branch of the keypad handler, the zero check looks at `text.substring(textLength - 2, textLength - 1)`. That is the second-to-last character, not the last one. For "1.0" it picks the ".", so typing another zero falls through to the else path. That path rebuilds `mCurrentNumber` and formats it with a formatter that drops trailing decimals. When the zero branch does trigger, it shows `Util.formatNumber.format(mCurrentNumber)`, which also loses the zeros. I'll compare against the last character instead. In the zero-on-zero case I'll build the display from the formatted integer part `split[0]`, then a dot, then `split[1]`, then the new digit. That keeps the thousands grouping and the literal zeros. I'll leave `mCurrentNumber` untouched there, because its value doesn't change. The test should type 1 . 0 0 7 and expect "1.00", which also checks that a third decimal is ignored. It should then clear and confirm that "1,500.5" still formats with grouping.

In the summary callback, the else branch calls `actionCloseClock()` inside the try. If that call, or anything after it, throws, the catch calls `actionCloseClock()` again. I'll track a local `isClosed` flag, set it just before the first call, and only close from the catch when the flag is false. This keeps the fallback for real parse failures.

The GPIO helper writes to the `su`-style process's stdin and flushes it, then abandons the process. I'll close stdin so the shell sees end of input, then `waitFor()` and `destroy()`. That way each toggle doesn't leave a process behind. It all stays inside the existing catch.